The card view in PayMethodCardView looks up its brand icon, PAN, alias and expiration views through hard-coded integer IDs. These numbers break as soon as resource IDs are regenerated, and readers cannot tell what they refer to. The lookups should use the named resource identifiers instead.

Right now ivBrand, tvPan, tvAlias and tvExpiration are getters that call findViewById on binding.cardContainer each time they are read. They pass raw integers like 2131362945. Those values are generated by the build, so they can shift whenever a resource is added or removed, and then the lookup returns null and the !! throws. I'm keeping the getter-per-access structure the comment describes and only swapping each literal for its R.id reference: iv_pay_method_brand, tv_pay_method_pan, tv_pay_method_alias and tv_pay_method_expiration.

I could instead move these onto generated binding fields, the way tvConsumo and tvMesConsumo already are. But these views live inside cardContainer, which is probably an included or inflated layout, so that is a bigger change. I still need to check that those IDs exist in the card layout with matching view types and that R is imported in this file. A test should inflate the view and confirm that all four getters resolve without throwing.